ResultDispatch still types its selection and failure callbacks as the project's own UnaryFunction. Meanwhile the classes that supply those callbacks, such as NodeCollector, SearchHighlighter and LambdaAdapter, are moving to Kotlin's standard one-argument function type. The dispatcher needs to accept and expose the standard function type so those callbacks can be passed straight in and the old interface can be retired.

Today ResultDispatch stores onSelect and onFail as UnaryFunction. It takes them through its seven-argument constructor, copies onFail into a local inside the dispatch method, and returns onSelect from getOnSelect, which overrides a DispatchTarget method. Other code is being migrated to kotlin.jvm.functions.Function1, with Unit replacing UnitValue. Once UnaryFunction goes away, this class would no longer compile, and callers handing it Function1 instances would not match its signature. The fix is a type swap to Function1 in the two fields, the constructor parameters, the local variable and the getter's return type. I will not add an adapter that wraps one interface in the other, because that would keep the old type alive for no gain.

Because getOnSelect overrides DispatchTarget, that interface's declaration probably has to switch to Function1 as well, or the override breaks. That still needs checking. So do the call sites that build ResultDispatch, and any code that reads onSelect or onFail directly. The dispatch logic itself, including the lookahead branch, stays as it is. A test should build a ResultDispatch with Function1 lambdas and confirm that getOnSelect returns the same instance and that onFail is invoked on the failure path.